The address chooser marks a running address search, or a place-details lookup, with a result type named ErrorResult. That name reads as a failure even though the type means "still loading." The loading state should be expressed by a result type whose name says it is loading, so readers and callers don't mistake it for a failure.

In AddressChooserModel, searchAddresses sets e.value to an ErrorResult before posting the search to the handler. X2 creates its MutableLiveData already holding an ErrorResult. In both places the value means "in progress": that type is documented as still loading and may carry earlier data and error. The shared helpers say the same. The extension file carries a comment explaining that ErrorResult means loading, and Flow.await skips ErrorResult as loading. So the type is right and only its name is wrong.

I am renaming the sealed subtype of DataResource to LoadingResult, and these two spots in the model simply follow that rename. Keeping the old name and adding a comment is the other option, but the confusion would spread into every when-branch. The test already shows it: it calls this value "an earlier error state." The rename also has to reach the DataResource permits clause, the helpers (setError becomes setLoading, and the in-map variants too), the asUnit and transformValue branches, and the tests. I still need to check the files I haven't looked at. X2 keeps its early ResourceSuccess/NetworkFailureResult return unchanged. A test should confirm that isLoading is true right after searchAddresses starts and for X2's initial value when a place lookup is pending.